The start-up listing of labels, buttons and text boxes that Start prints, and the test's own indexed list of the screen's views, come from two separate walks of the view tree. They already differ: the printed walk goes into the web viewer's children, while the test's walk stops at it. Tests that check the listing and then pick views by position can drift apart. I want one shared definition of the screen's views, in top-to-bottom order with rows passed through, and the printed listing built from it. The output for the current screen should stay the same.

Right now Start.describe walks the tree from android.R.id.content itself. It stops at any view whose own visibility is not VISIBLE and prints a line for each EditText hint, Button text or TextView text. It goes into every ViewGroup, and WebView is one of those. Screen1Test has its own collect method. That method flattens the tree into a list but treats a WebView as a single leaf. The tests then index into that list with constants like IP_BOX and WEB. So the same screen is walked two ways, and the two walks already disagree about the web viewer.

I'll move collect into Start as views(Screen1), returning the flat list of leaf views whether shown or not. Then shown(Screen1) filters that list and returns the text instead of filling a caller's StringBuilder. Screen1Test keeps its list with views = Start.views(screen), and the listing test compares against Start.shown(screen). That lets the test drop its ViewGroup and ArrayList imports and its own collect. I'd rather build the printed listing on the flat list than keep describe recursive and add a WebView check there. Otherwise there would still be two traversals to keep in step.

Flattening loses the early return on a hidden parent, because a hidden row's children still end up in the list. So for each leaf I check isShown(), which looks at the whole chain of ancestors, rather than getVisibility(). That keeps the IP text box inside the hidden entry row out of the listing, as before. isShown() also needs the view to be attached. That should hold, because setup() probably brings the activity up to resumed. The WebView now becomes a leaf that matches none of the three kinds, so it adds no line whether shown or hidden. Rows and layouts never appear in the list themselves.

The check that pins this down is the existing start-up test. It expects the same label and button lines in the same order, including the empty state labels and "Current IP: ". It also expects the text box and web viewer to be in the views list but not shown. Start.start() should print exactly what it printed before.